The final-transition onboarding screen does not build its view model the same way as the other onboarding screens. It hands the view model a component holder, a partially applied order-observing use case and a mapper constructor, and leaves the view model to assemble its own store. The texts and videos configured for the page are not set up front as its starting state. I want this screen to start from the configured page content, with no user name yet, in its idle step. I also want the call into the screen composable to match that composable's current parameters. This keeps the onboarding flow consistent and predictable.

Today the `viewModel` factory in the fragment builds `FinalTransitionViewModel` from three things: `componentViewModel`, `::provideObserveOrderUseCase.partially2(this)` and `::FinalTransitionUiStateMapper`. Anything beyond that, such as the initial state, the side-effect handling and the reducer, is decided somewhere behind those pieces. None of it is visible from the fragment. Other onboarding fragments are being moved to a more explicit TEA setup. `PersonalizedPlanV2Fragment`, for instance, now gets a component from its component view model and passes `initialState`, `actors`, `effectHandlers`, `reducer` and a UI state mapper straight into its view model. This screen should follow the same shape so the two can be read and maintained the same way.

My plan is to call `componentViewModel.getComponent(this)` once inside the factory lambda and build everything from that component. The initial state comes straight from `params`: the light and dark videos, the loading and journey-ready texts, the titles and subtitles for millions of people, tasks and users count, the three tasks, the review with its author, and `basedOn`. `userName` starts as null and the step starts at IDLE. The behaviour lives in four actors:
- an auto-advance actor for stepping through the screen;
- a user-name loader backed by `onboardingRepository`;
- page navigation through `onboardingRouter`;
- a data sender that uses the onboarding, user-creation and user-status repositories plus analytics.

The reducer is `FinalTransitionReducer`, there are no middlewares, `effectHandlers` is null and `bufferSize` is 0. The mapper now takes `component.resourcesProvider` as an argument instead of being passed as a constructor reference. I am keeping this wiring in the fragment and not hiding it inside the view model, because that matches the sibling screen and puts the dependencies in plain sight.

The order-observing use case is no longer passed in. I still need to confirm whether anything in this flow relied on it, or whether the send-data path covers what it used to do. With `userName` null until the loader actor answers, the UI mapper and the screen must handle a missing name cleanly. I also need to check that a buffer size of 0 suits how events are sent from this screen.

Separately, `FinalTransitionScreen` now names its media parameter `manager`, so the call site has to pass `manager = mediaPreparationManager`. A test should pin down three things. First, the initial state mirrors every field of `params`, with a null user name and the IDLE step. Second, the reducer and actors move the step forward and fill in the name once it loads. Third, the screen still receives the media preparation manager it needs for background video preloading.